The BaseActivity subclasses implement the same three hooks under different names: page code, window-inset handling and parameter parsing each go by several names. Every subclass, including NestGroupCreateSuccessActivity, should use one naming so the hooks are easy to read and override consistently.

Right now NestGroupCreateSuccessActivity overrides getPageType (returning 12), applyWindowInsets (which calls applyInsetsTo with ll_create_coterie_success), and parseArguments. parseArguments restores groupName and groupIcon from the saved bundle and then returns the super call's result unchanged. Other activities name the same hooks differently: getBindingVariableId, getRequestCode, handleSavedState and parseIntentParams all appear, along with applyInsetIds, applyInsetsToViews and fitViewsToInsets. The drift comes from each subclass following its own naming, not from any difference in what the hooks do. I am standardising on getPageCode, onConsumeInsets (which delegates to applyTopInset) and initParams.

In this file the fix is just the rename. The return value 12, the view id and the field restoration all stay as they are, and the super call moves to initParams so that its result is still passed through untouched. BaseActivity has to declare these names, otherwise the @Override annotations stop compiling, and every other subclass has to move at the same time. A test should confirm the page code is still 12, that restoring from a saved bundle still fills in groupName and groupIcon, and that the top inset still reaches the same container.